Compressing an image to fit a size limit can return data that is still too large. Once JPEG quality bottoms out, the result is returned even if it exceeds the limit. The limit check also rounds down to whole kilobytes, so slightly oversized output passes. Shares that depend on this limit (probably WeChat thumbnails) can then fail. The output should always fit within the requested size.

Right now `compressImage` encodes the bitmap as JPEG at quality 100 and keeps lowering quality by 10 while `baos.toByteArray().size / 1024 > size && quality > 0`. This has two problems. First, the loop stops when quality reaches 0 whether or not the data fits, so a large or noisy image comes back too big. Second, the integer division means anything under `(size + 1) * 1024` bytes counts as fitting. I'll compare `baos.size()` directly against `size * 1024`, which is exact and avoids copying the array on every pass.

When quality is already 0, the only lever left is resolution. I'll halve width and height with `Bitmap.createScaledBitmap`, keeping each dimension at least 1, and re-encode from that scaled bitmap instead of the original `image`. A 1×1 bitmap that still doesn't fit has to end the loop, so I break there rather than spin forever. A test should pass a large, high-entropy bitmap with a small `size` and check that the returned array is at most `size * 1024` bytes. It should also cover the 1×1 case to confirm the method terminates.